Code that publishes and observes snackbar events is hard to read because it refers to its reactive types through unclear names (`e60.s`, `r50.c_2`). It should use the standard RxJava observable and RxRelay publish-relay types instead, as the related adapters and trackers are doing, without changing behaviour.

Right now `SnackbarEventRelay` keeps a `publishRelay` typed as `c_2<Event>`, created with `c_2.A1`. `observable()` returns an `s<Event>`. If `lastEvent` is neither handled nor pending, it starts with `s.C0(lastEvent)` followed by `I(publishRelay.x0())`; otherwise it uses the relay stream alone. Either way it then filters with `h0` to drop handled or pending events. The logic is fine. The trouble is that nobody can tell what `s` and `c_2` are. I'm changing the imports to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay` and updating the field and return types to match, the same way the neighbouring adapters and `SelectionTracker` are being changed.

This is a type-level swap only. I'm leaving the calls `A1`, `x0`, `C0`, `I` and `h0` as they are. Other files in this migration sometimes switch to `create()`, so I still need to check that these member names resolve against the real library types. `ObservableProvider` probably has to declare `Observable<Event>` for the override to compile, so that needs a look too. A test should pin the replay rule: a new subscriber gets an unhandled, non-pending `lastEvent` first and then relayed events, and it never sees handled or pending ones.